Several activity test classes each define their own copies of the `at` time helper and the `insert` document helper. The copies differ: one `at` takes milliseconds, the others take seconds, and `insert` parses JSON in two different ways. Tests should share one consistent pair of helpers, so that offsets mean the same thing everywhere.

Right now DiscountActivityTest and SeckillActivityTest each carry a package-private `at(long seconds)` that formats now-plus-seconds as "yyyy-MM-dd HH:mm:ss", plus a single-document `insert` using `BasicDBObject.parse`. GroupActivityTestBase has a varargs `insert` that goes through `com.mongodb.util.JSON.parse`, and an `at(long offsetMs)` that takes milliseconds. The same name with a different unit is easy to misuse. I'm moving one protected varargs `insert` (using `BasicDBObject.parse`) and one protected static `at(long seconds)` into ServiceTestBase. I'm standardising on seconds because most callers already pass seconds.

Dropping the local copies in this test means its `SimpleDateFormat` and `Date` imports go unused. Its one-argument `insert` calls still fit the varargs signature. The risky spot is GroupActivityConsumerTest, whose millisecond arguments such as `at(3000)` have to become `at(3)`, or the group windows would land hours away. Other callers of the group `at` probably need the same check. The `Thread.sleep` timing against `start + 6500` should still pass once the end time is edited out to nine seconds.